The SAP order-export process reports success even when the output file is broken. If writing to the temporary file fails, or the final rename from the provisional name does not happen, the error is only logged or ignored. Half-written provisional files also stay on disk after a failure. The `main` entry point swallows every exception, so a scheduler running it cannot tell a failed run from a good one. Any failure while writing or finalizing the file should make the run fail visibly and leave no stale partial file behind.

Right now `cerrarFlujoFichero` flushes `bufferEscritura` and closes the streams. It then calls `fichero.renameTo(ficheroFinal)` and ignores the boolean result. Any `IOException` in that block is logged and discarded. `bufferEscritura` appears to be a PrintWriter-style writer, since I rely on `checkError()`; I should confirm its declared type. Such writers never throw on write failures and only set an internal error flag, so a full disk or broken stream goes unnoticed. Finally, `main` catches `Exception` with an empty block, so the JVM exits normally whatever happened.

I check `checkError()` right after the flush and turn a true result into an `IOException` that names the file. A false return from `renameTo` gets the same treatment. The catch in `cerrarFlujoFichero` keeps logging but now rethrows as an `IllegalStateException`. That lets the error propagate without changing the method's signature or the callers that call it. The outer catch around `escribirAltaPedidoSAP()` already converts everything into `ProcessBusinessException`. Before rethrowing, it now closes `bufferEscritura` when it is non-null and deletes `fichero`, so no provisional file is left. Closing an already-closed writer is harmless. If the rename succeeded and a later step failed, the delete just targets a missing file, which I should keep in mind. In `main` I print the stack trace and rethrow, which requires declaring `throws Exception`.

Tests should check three things. A simulated write error must make `exec` throw and remove the provisional file. A blocked rename must also fail the run. Running `main` with a failing setup must end with an exception rather than returning normally.